The navigation option lambdas in SelectorLambda work on builder types and single-letter members whose meaning is unclear. Nobody can tell from reading them how going home or switching tabs treats the back stack or saved state. I want these options written against the navigation library's own builder API, with named settings, and with exactly the same navigation behaviour as now.

Today kinds 17 and 18 cast their argument to W1.H_2. They call a("home", …) with a nested SelectorLambda, then set b and c to true. Kinds 19, 20 and 25 cast to W1.L_2 and set b or a. Judging by the call shapes, H_2 is probably the androidx NavOptionsBuilder, with a as popUpTo, b as launchSingleTop and c as restoreState. L_2 is probably PopUpToBuilder, with a as inclusive and b as saveState. Read that way, kind 17 pops up to home with saveState, which fits the new NavigationActions.i doc about top-level routes keeping each tab's state. Kind 18 pops up to home non-inclusively, which fits NavigationActions.h's "back to home". I'll check this mapping against the library before relying on it.

I'm only retyping the casts and using the named members. The lambda kinds and their integer wiring stay as they are, because NavigationActions already passes SelectorLambda(17) and SelectorLambda(18) cast as (NavOptionsBuilder) -> Unit. The one real risk is a wrong mapping, say inclusive and saveState swapped, which would silently change back-stack behaviour. A test should apply each kind to a real builder and check the result. Kind 17 should give popUpTo "home" with saveState, launchSingleTop and restoreState. Kind 18 should give popUpTo "home" with inclusive false. Kind 25 should give inclusive true.